Every fragment sets its FRAG_ID to a bare integer literal scattered across the codebase. NoticeSendFragment, for example, uses 49. That makes collisions and typos easy and the IDs hard to audit. The IDs should come from one shared, named definition instead. Each fragment must still register under the same number it uses today.

Right now NoticeSendFragment.onCreateView sets TAG to ".NoticeSendFragment" and FRAG_ID to the literal 49 before inflating its layout. Sibling fragments do the same with their own numbers: 50 for PublishFragment, 24 for ContactsFragment, 0 for MainFragment, and so on. Nothing ties these numbers together. A new fragment could silently reuse one, and the registration that probably keys on FRAG_ID would then confuse two screens. Both NoticeFragment2 and NoticeFragmentBase already use 6. I need to check whether that sharing is intentional.

I'll replace the literal with a named constant in a central definitions class. Teacher-app fragments use the app's TSXT_Define and shared-library fragments use Common_Define, so each module keeps its own numbering. For NoticeSendFragment that means importing TSXT_Define and using its notice-send constant. The constant must equal 49 so that behaviour stays the same. A test should pin down that each fragment's FRAG_ID after onCreateView is unchanged, and that no two unrelated constants collide.